The shared title bar layout has renamed its views: the title text view is now titleText and the back button is now backButton. SuccessfulActivity still refers to the old ids, tvTitle and ivBack, so it no longer compiles. It needs to use the new names, keeping the "绑定成功" title and the back-to-finish behaviour.

In initView, SuccessfulActivity makes commonTitle.tvTitle visible and sets its text to "绑定成功". In initViewListener it calls finish() when commonTitle.ivBack is tapped. Because the included title layout now generates its binding fields as titleText and backButton, those references break. The fix is to point at the renamed fields. I am not adding aliases or wrapping the title bar in a helper, because the other screens that include the same layout, such as RightsCenterSuccessfulActivity, SignInActivity and ShowLoveActivity, are taking the same direct rename.

The remaining code stays as it is. ComponentUtils.inject still runs before iLoginSupport.refreshClient(), because iLoginSupport is lateinit. The tvReturn listener and the rest of the screen's own views keep their names. I should still search the project for any leftover tvTitle or ivBack references on the shared title binding. A build should confirm the change compiles. A simple UI check should show the title "绑定成功" displayed and the back button closing the activity.